On the order-share detail screen, picking won or percent for any of the send or receive fee fields does not reach the view model, so the form forgets the choice. Choosing a partner company also does not load that company's saved share settings. Both should work: each measure choice should be kept for the field it belongs to, and picking a partner should fill the form with its existing share. Saving must also accept parameters whose values may be null. The view model should follow the current base-class and login-info API so that it compiles.

Today the view model keeps the form in `tempShareOrderDetail`. It loads a partner's share through `requestOrderShareObjLoad` and saves through `requestOrderShareObjSave`. The save takes a `HashMap<String, Any>`, so a field the user left empty cannot be sent as null. Nothing here writes a measure or the chosen share company into `tempShareOrderDetail`. The list dialogs for those fields therefore have nowhere to put their result. The file also reads `loginKey` as a field and calls `isLevel_0_Company()` and `isLevel_1_Company()` as functions. The surrounding base class and `LoginInfo` are probably changing with other files, so I move to `getLoginKey()` and to the property form of the level checks. I still need to confirm that `LoginInfo` really exposes them as properties now.

The list dialogs report back with an event code and a `DialogItem`. The send fee uses 6101. The four receive fees use 6201 to 6204: fee, driver fee, shop cost fee and driver shop cost fee. I add one method that takes the code and the item and copies `item.value` into the matching `…Measure` field. This is simpler than five separate setters, because the screen already routes by code. Any other code leaves `tempShareOrderDetail` as it is, so a stray code changes nothing. This relies on `tempShareOrderDetail` being a `var` holding a data class, and on `DialogItem.value` having the same type as the measure fields. I should check both before writing it. By the same convention, 0 means won and 1 means percent, and I document that.

For the partner, I take a `RegCompanyItem`, store its `companyId` and `companyName`, and then call `requestOrderShareObjLoad(item.companyId)`. The form then shows any share already stored for that pair. Calling the existing loader is better than adding a second fetch path, because the loader already sets `Loading` on `shareOrderDetailState` and has the check for whether the returned company is my own. The loader's launch sits in an `else` branch. I need to check what the first branch does, so that an id of 0 or an odd id behaves sensibly after I have already written the name into the form.

Widening the save parameter to `HashMap<String, Any?>` means a caller that passes a map typed `HashMap<String, Any>` no longer compiles, because `HashMap` is invariant in its value type. `setCompanyOrderShareSave` in the repository probably has to accept the nullable map too, and I should check that. The save still emits `Loading` and then whatever the repository returns, so failures still reach observers.

A test should cover each of the five codes. Each one should set only its own measure field, and an unknown code should leave the object equal to what it was. Setting a share company should update the id and name and trigger a load with that id. The load state should pass through `Loading`. A save with a null value in the map should reach the repository unchanged.